The GID updater no longer builds against the current helper and model classes. It still reaches the GID helper, the trace API and the token file store through nested holders (`Helper`, `Companion`, `Accessor`) that no longer match how those classes are declared. It also reads the token's state, validity and token string as properties, but they do not resolve that way any more. The updater should compile against the current declarations and behave exactly as before: the same fetch, upload, caching, save and clear behaviour. Nothing else in the SDK should have to work around it.

The updater does three things. It refreshes the GID model before an update and gives up with "sdk g null" when there is no id. It posts trace data to a URL built from the config and reads the returned token's status, saving only states 1 and 2. It keeps an in-memory token under `tokenLock`, with a lock-free fast path, a locked re-check and a fallback to the stored file. Every one of those steps reaches another class through a path that is now stale. `GidHelper` is declared as a plain `object`, so there is no nested `Helper` to go through. `GidFileStore` is probably an object too, since Java code calls it through `INSTANCE`, so `Accessor` is wrong. The trace URL is probably reachable directly on `GidApi` rather than through `Companion`, though I still need to confirm how `GidApi` is declared. On `GidToken`, state, validity and the token string are exposed as functions, so `token.state`, `gid.isValid` and `gidToken.token` do not resolve.

I'll call these members the way they are declared now: `GidHelper.refreshGidModel`, `GidApi.getGidTraceUrl`, `GidFileStore.loadGidToken` / `saveGidToken` / `clearGidFile`, and `getState()`, `isValid()` and `getToken()` on the token. I could add compatibility properties or extension properties on `GidToken` to keep the old syntax. That would create two ways to reach the same value and hide the real API, so I prefer to update the call sites. This file is one of several being brought in line; the Java refresh task and `GidHelper` are adjusting the same way.

Control flow must not move. The fast path still returns a cached token only when it is not a forced refresh and the token is valid. Inside the lock the cache is checked again before the file is read, and a loaded token is cached only if it is valid. `saveGid` still refuses an empty or null token string and logs it rather than caching it. `clearGid` still drops the cache and the file under the same lock. The `gid!!` after a null check stays as it is. `status.toInt()` still needs `getState()` to return the same numeric type as before, and I'll check that.

Tests should pin down five things. A valid cached token is returned without touching the file. A forced refresh skips the cache. An empty token string is neither cached nor stored. `clearGid` empties both the cache and the file. A response state outside 1 and 2 should make the post return null.